The immediate-evaluation screen misbehaves when the server replies oddly. If the detail response has no "data" object, it fails instead of showing the error view. If the submit response is not valid JSON, the user sees nothing at all. Both cases should give the user visible feedback.

In the detail load, the presenter checks only whether jsonObject is empty with UIUtils.isEmpty. After that it calls jsonObject.optJSONObject("data").toString() and passes the result to JsonUtil.parseJsonToBean to build ImmediaEvaluateDetialInfo. optJSONObject returns null when "data" is missing or is not an object, so toString fails there. I'll add a branch for a null "data" that calls fragment.onErrorView(), the same as the empty-body case. Then a body that is non-empty but has no usable payload lands in the error view as well.

In the submit path, a JSONException is only printed, and the fragment is never told anything. I'll have the catch call fragment.evaluateMessage("提交失败") so the user sees a submit-failed message, and I'll update the comment to match. A missing "state" still passes "" through, which is unchanged. Tests should cover a body with no "data" reaching onErrorView, and a non-JSON submit body producing the failure text.